The attribute parsing and property handling in NumberView are hard to read. Parameters and locals have meaningless names like `s`, `f` and `attributeValue`, and the extension split uses the bare integer 46, which needs a comment to say it is a dot. I want the code readable on sight, with behaviour exactly unchanged, so later maintainers can follow it without decoding it.

Right now `onPropertySet(String s, float f)` checks whether `s` is "number". If it is, it calls `updateSize()`. Otherwise it forwards both values to the superclass. In `parseAttributes`, the "src" attribute is read into `attributeValue` and split at `lastIndexOf(46)` into `pathPrefix` and `extension`. The comment has to explain that 46 means '.'. None of this is wrong, but the names say nothing and the magic number forces readers to look up ASCII.

I'll rename the parameters to `prop` and `value`, rename the local to `src` to match the attribute it holds, and pass the char literal '.' instead of 46. `String.lastIndexOf(int)` widens a char literal to the same code point, so the result is identical. I'll then shorten the comment to just the "num.png" example. The edge case stays as it is: a src with no dot still gives -1 and throws inside the existing try block. A test that parses a src like "num.png" and checks that the prefix is "num" and the extension is ".png" would be enough to confirm nothing changed. No callers are affected, because parameter names are not part of the method signature.